The map overlay's progress-bar handling casts the parent view's activity to MedicineActivity before showing or hiding the global progress bar. These casts look redundant and add warning noise. This is part of a wider tidy-up of redundant casts and boolean ternaries. Behaviour must stay the same.

In the overlay's AsyncTask, onPreExecute calls showGlobalProgressBar and onPostExecute calls hideGlobalProgressBar. Both first cast parentView.getActivity() to MedicineActivity. If getActivity() already returns MedicineActivity, which the cast-free calls require in order to compile, the cast does nothing at runtime. It only clutters the code and trips redundant-cast inspections. I drop it in both places. The rest of onPostExecute, such as the safeSetText calls, stays untouched.

The one thing to verify is the declared return type of getActivity() on the parent view's class. If it turns out to be a plain Activity, the build will fail. That check is the real test here: a clean compile, plus a quick run showing the progress bar still appears and disappears around the lookup. Introducing a helper or a new interface isn't worth it for two call sites. The same pass removes similar noise elsewhere, such as casts on DateFormat results and on map values, and `? true : false` expressions.